The comment detail popup's page-state handler still expects the old page-state event type. The foreground/background events now arrive as a different type, which has an `isForeground` field, so the handler's cast fails or it never responds. Comment lists should again start their performance flow and resume when shown, and upload and pause when hidden.

CommentPageStateAction is an rx Action1. Its untyped call(Object) casts the incoming value to PageEvents.PageState and forwards it to the typed call. That method reads `shown`. If true and CommentDetailPopup.getCommentList(manager) is non-null, it starts the performance flow and then calls onResume. Otherwise it does the hide-side upload and pause. With no list, neither branch does anything. The values the page pipeline emits are now probably ButtonTouchListener.TicketListCallback, carrying `isForeground`. So the cast in call(Object) would throw ClassCastException on every event.

The fix is to retarget both the typed signature and the cast to ButtonTouchListener.TicketListCallback, and branch on `isForeground`. I leave the body and the null-list guard alone. I prefer this over an instanceof check that quietly ignores the other type, because a wrong type failing loudly is the documented contract in the comment. The comment text needs updating to name the new type. The Interceptable hook keeps its id and arguments. I still need to check where this action is subscribed, so the observable really emits the new type. A test should show that a foreground event triggers startPerformanceFlow then onResume, a background event triggers the pause path, and a null list is a no-op.